The progress-reporting response body, its source wrapper and the interceptor that installs them are written against unclear single-letter types and methods such as w9.x_2, L9.j_2, b(), d() and e(). Nobody can tell from reading them that they are an OkHttp response body, an Okio source and an interceptor. They should use the real OkHttp and Okio API, with no change in behaviour, so the download-progress path can be read and maintained.

Today ProgressBody extends w9.x_2 and overrides b(), d() and e(). In context these are clearly contentLength, contentType and source: b() returns the delegate's length or 0 when the delegate is null, d() returns the media type or null, and e() returns a lazily built buffered source. That lazy is built through an unclear helper, P7.p0_2(3, this), which probably creates a ProgressSource over the delegate's source and buffers it. I'll extend okhttp3.ResponseBody and override contentLength, contentType and source under their real names. I'll replace the opaque helper with a lambda that calls Okio.buffer on a new ProgressSource built from the delegate, this body and the delegate's source, so the wiring is visible in one place.

The null-delegate handling has to stay. ProgressInterceptor can wrap a null response.body(), so contentLength and contentType must still return 0 and null rather than fail. The lambda dereferences the delegate, but only when source() is first called. That matches how the eager and lazy code is split today, though the lambda does replace an unclear helper. The other two classes need the same treatment. ProgressSource becomes a ForwardingSource with read(Buffer, long), and it uses RangesKt and MathKt for the percent clamp and listener.invoke for the callback. ProgressInterceptor implements Interceptor.intercept with proceed, newBuilder, body and build. A test should pin down that percent updates reach the listener with the right type, stop at 100, and that a null body still yields length 0 and a null content type.